The use cases read and write stored flags such as "isEditing" through calls that don't agree with one another, and some operations read the flag where they mean to clear it. I want one consistent way to read a possibly-unset flag and to write one, so every operation leaves edit mode correctly.

Today Enter reads "isEditing" with getBooleanOrNull and treats a missing value as not editing. In that case it copies the last item's value and expression into a new item, or returns an error with an empty message when there is no last item. When editing, it clears the flag with putBoolean. Elsewhere the same flag is written with putBoolean in some places and read with a two-argument getBoolean in others. So the settings calls probably don't match one contract, and several operators never actually reset edit mode.

I'll settle on a store with a nullable getter and a setter. A getter with a default would be simpler, but isRadians needs "unset" to mean true, so null has to stay visible to callers. In Enter only the two call names change, and the null-or-false branch stays as it is. Every other use case touching "isEditing" has to move to the setter too. Tests should cover four cases: the flag unset or false copies the last item, true clears the flag without inserting anything, and an empty repository gives an error.